Today the CMBI plugin ignores lifecycle and game events. When the game resumes, stops or is destroyed, or fires a game event, nothing reaches the MBI analytics center. Those session boundaries and events are lost from the logs. The plugin should forward resume, stop, destroy and game events to MBI so the analytics see the whole session.

Right now `CmbiPlugin` only forwards the explicit Cmbi log calls. Its platform and lifecycle overrides are empty bodies, and its comment says as much. `gameEvent(String)` calls `super.gameEvent(name)` on `AbstractPlugin` and does nothing else. So `MbiCenter` never hears about resume, stop or destroy, and never records game events that arrive through the platform. The fix is to call `MbiCenter.getInstance()` from `onResume`, `onStop` and `onDestroy`, and to pass the event name on in `gameEvent`. The platform event carries no payload, so I pass null as the data argument. That needs a check: `MbiCenter` must handle null data, probably by writing the empty-field "0" as it does for other empty fields. I keep the `super` call in `gameEvent` so the base class behaviour stays.

The other callbacks stay no-ops, and I'll rewrite the comment to name exactly which ones now reach `MbiCenter`. The start log is meant to come from `ChannelHandle.initSuccess` calling `cmbi.startLog()`, not from a lifecycle hook here. The test should confirm that `start.log` gets exactly one record after SDK init. It should also check that a platform game event ends up in `gameevent.log`.